In the energy screen's list request, the parameter map is named `mapFruit`, although it holds goods-list query parameters and has nothing to do with fruit. The misleading name makes the request harder to read. It should get a neutral, accurate name, and the request itself must stay exactly as it is.

In `getListData` I build a HashMap named `mapFruit`, put "goods_position_id" as "-1", "page" as "1" and "limit" as "20", then pass it to `commonPostRequest` with `UrlControl.opgoodsmalllist`. The name suggests fruit data, which is wrong and confuses anyone reading the code. Similar leftover names such as `logs`, `points`, `key` and `sticks` exist in other files and are being cleaned up in the same sweep. Renaming to `map` matches the plain naming other request helpers probably use, and it is all this needs.

This is a local rename only. The variable's scope ends inside the method, so nothing outside it needs to change. The keys, values, URL and callback stay identical. The existing comment still holds: only page 1 with a limit of 20 is requested, and I am not changing that behaviour here. No new test is needed. At most, a check that the request still carries the same three parameters confirms that nothing shifted.